Starting a saver mode goes wrong in two ways. The Bluetooth, sync and Wi-Fi states are meant to be saved before the mode switches them off, but they can be saved after, so stopping the mode later cannot restore what the user had on. Also, when no interstitial ad is loaded, the mode can start twice in one press. Starting should save the real settings first and run the mode once.

In the start path of the floating button handler, admobInt() runs first and functions.backupParams() runs after it. admobInt queues the mode work as an AsyncTask, which turns Bluetooth, sync and so on off on a background thread, so backupParams can record states that are already off. Calling backupParams before admobInt fixes this, because the recording then happens on the main thread before any task is queued. Inside admobInt, the block that handles a missing ad starts the mode and resets the "admobInt" counter to 0. The separate `if (tinydb.getInt("admobInt", 0) <= 2)` that follows then sees that 0 and starts the mode again. Making it an `else if` ties the two branches together so only one of them runs per call. I am keeping the existing branches for turboMode 0, 1 and 2 and leaving them unchanged.

The stale comments that describe the double run and the backup ordering need to be updated. A test should turn Bluetooth and sync on, start saving, wait until they are off, and then check that defstatusBluetooth and defstatusSync are still true. It should also check the extreme dialog text, turboStatus, and the exact admobInt counter value after a single press.